The Frozen Wilds DAO methods have misleading names. The method that sets the checked state of quests of one type is called as though it checks every quest. The achievement count observer implies Frozen Wilds scoping, but it counts all non-secret achievements. Rename these so callers can tell from the name what each method affects.

In the repo's reset handler, branch 10 loops over listCheckOffResetHelpers and, for each checked helper, calls dao.setFrozenWildsQuestsAllChecked(index, boolean). That DAO query runs UPDATE frozenwildsquests SET isChecked = :isChecked WHERE type = :type, so it only touches one type. The name "AllChecked" makes it easy to confuse with setAllFrozenWildsQuestsChecked, which has no WHERE clause. Branches 12–14 already use a "CheckedByType" suffix, so I'm renaming it to setFrozenWildsQuestsCheckedByType to match. I'm also renaming setFrozenWildsChecked to setFrozenWildsQuestsChecked, and observeFrozenWildsAchievements to observeNonSecretAchievements, since that query is just a COUNT over non-secret achievements.

These are pure renames with no change to SQL or semantics. The interface, the generated _Impl, and every call site have to change together, and I still need to find callers of the other two renamed methods. The index-as-type ordering assumption in branch 10 stays as it is. A test should confirm that branch 10 updates only the quest types whose helpers are checked.